The GPS sport screen builds its Google Maps camera updates through an unclear helper, `kotlinx.coroutines.d0_2.Y`. This happens both when centering on a location fix and when the my-location button is tapped. These map calls should use the standard Maps SDK API directly, so the code is readable and stays consistent with the other map screens.

There are two places in GpsSportActivity where `googleMap?.animateCamera` gets its argument from `kotlinx.coroutines.d0_2.Y(latLng, defaultZoom)`. The first is the location callback, right after the domestic-bounds check. The second is the `ViewIds.iv_my_location` click. The name says nothing about what it does, and it sits under a coroutines package even though it returns a camera update for a LatLng and a zoom. From the arguments it is probably `CameraUpdateFactory.newLatLngZoom`. I plan to call that directly with the same LatLng and `defaultZoom`, so the target and zoom stay the same and the animation behaviour shouldn't change.

The other map activities are getting the same replacement. They also swap `com.bumptech.glide.e_2.n` marker icons for `BitmapDescriptorFactory.fromResource`. I still need to check whether this file uses `e_2.n`, and whether an import of `d0_2` becomes unused here. A quick manual check is enough: the camera should still center on the fix and on the my-location tap at the default zoom.